The view binding classes look up child views through R.ViewIds.*. The project's generated resource class exposes view IDs as R.id.*, so these references are probably why the bindings fail to compile. Every binding, including ItemWeeklyReport6Binding, should resolve view IDs the standard way so the build succeeds and layouts bind correctly. The missing-view error should still name the first absent view.

In ItemWeeklyReport6Binding.bind, a labelled missingId block runs seven findChildViewById lookups in a fixed order: average_bar_view, avg_step, check_views_layout, my_bar_view, my_steps_tag, success_week_day, top_layout. Before each lookup it assigns id, so a null result breaks out with id naming the view that was not found. The only fault is that the IDs come from R.ViewIds. I'm fairly sure the generated resource class nests view IDs under R.id, so the fix is to swap each qualifier for R.id and change nothing else. I'll keep the lookup order, the break logic and the comment about avg_step being reported when average_bar_view was found, since the comment stays true.

I won't add an alias class or keep R.ViewIds around as a shim. That would leave the binding code nonstandard and out of line with how the rest of the project references IDs. The same qualifier shows up in many other bindings, both ViewBinding classes and the sViewsWithIds entries in data-binding Impl classes, so I'll apply the rename to all of them and search the project for any R.ViewIds left over. A test should inflate a layout that lacks one view, for example avg_step, and check that the error message names that view's resource name. It should also check that a complete layout binds all seven fields.